Response and request models such as MediaInfo are annotated with json.JsonName. The rest of the project is moving to Gson for (de)serialization, and these models should be too. Each field must keep mapping to the same JSON key, including the alternate spellings some models already accept.

MediaInfo maps its fields to PascalCase keys like "Id", "ThumbnailUrl" and "ViewCount" through json.JsonName. The same pattern shows up across the cmtalk, ocean, forumocean, vtwebapi and additioninformationrevisit models. The serializer these models are meant for is Gson, which reads SerializedName, so I'm switching them to com.google.gson.annotations.SerializedName. I'm replacing the annotation rather than writing a custom naming strategy because the keys vary: some are PascalCase and some camelCase ("groupId", "memberId"), so an explicit per-field name is the only reliable mapping. Some JsonName usages already pass value and alternate arguments, and SerializedName takes both, so those carry over unchanged.

Key strings must stay identical. The WithError variants must keep the same keys and alternates as their base classes, and their KDoc says so. I also need to find every other JsonName import so nothing is left half-migrated. A good test is a Gson round-trip on MediaInfo and IsCreateOrUpdateSuccessResponse, with the alternate casings included.